The TaggedAdapter constructors check their EditText and TextView arguments for null through DpConverter, a dp-conversion utility. Argument validation does not belong there, and readers are misled about where it lives. Null checks should go through a dedicated argument-checking home. The null-failure messages stay exactly as they are.

Both TaggedAdapter constructors set the tag to 10 or 11. Each then calls DpConverter.checkNotNull with a message such as "editText cannot be null", and only after that builds EditTextHelper or EmojiTextHelper. The ordering matters, and the comments say so: a null argument fails with our message instead of failing somewhere inside the helper. The problem is only where the check lives. A dimension-conversion class should not carry precondition checks, and having it there ties this adapter to an unrelated utility.

I'll point the calls at util.ArgumentChecks and replace the DpConverter import. I keep the same signature, the same messages and the same position before helper construction. Other callers of DpConverter.checkNotNull probably exist and need moving too, so I'll search for them before deciding whether to drop the old method. A test should pass null to each constructor and assert that the exception carries the exact message. It should also confirm that no helper gets built.